The foreign place list seller card price composables no longer compile. Code they depend on has switched to new parameter names, and the card still uses the old ones. Three callers pass the remaining-rooms text to `ForeignRemainingRoomsText` under the old argument name. Two previews build `TagStyle.Medium` with the old icon argument name. The price section of the card should build again, and its previews should render as before. The coupon tag and the remaining-rooms text should look and behave exactly as they do now.

Three composables in this file take `ForeignPlaceListSellerCardPriceUiData`: `couponApply`, `couponNotApply` and `noCoupon`. Each checks `remainingRoomsText` with `isNullOrBlank().not()`. When the text is present, it adds a `Spacer` of `spacing4` and then calls `ForeignRemainingRoomsText` with a named `text` argument. The previews `preview_couponApply` and `preview_couponNotApply` build a red `TagStyle.Medium`, passing the map activity icon as `drawableResId`. The surrounding code now uses other names, so these named arguments probably no longer match the parameter lists.

The fix is to rename the arguments at each call site: `remainingRoomsText` for the rooms text and `imageRes` for the tag icon. I am keeping named arguments rather than switching to positional ones. In the paging source, `TagStyle.Medium` is already called positionally as (color, icon). Named arguments still read better here and break loudly if a parameter is renamed again. The null/blank guard and the spacer stay as they are, so the card renders the same. `ForeignRemainingRoomsText` and `TagStyle.Medium` should be checked to confirm the new parameter names and that they take the same types. The paging source is being moved to the new names in the same pass, and its other callers probably need a look too.

There is almost no logic to test here. Compiling is the main proof. It is still worth pinning down two things. Remaining-rooms text appears after the price in all three states. Null or blank text shows nothing and adds no extra spacing. A quick check that both previews render with the coupon icon confirms the `imageRes` wiring.